Several screens compare against bare magic numbers: a touch action of 0, a key code of 66, and activity request codes 1 and 2. A comment has to explain what 1 and 2 mean. Please replace these with the named Android constants or shared names so readers don't have to decode them, and so the camera and gallery codes can't drift apart between caller and handler.

In ThePublicServiceActivity, dispatchTouchEvent checks event.getAction() == 0 to catch the down event before hiding the keyboard. That value is MotionEvent.ACTION_DOWN, so using the framework constant keeps the behavior identical. CircleSearchActivity does the same with key code 66, which is KeyEvent.KEYCODE_ENTER. The activity already declares CAMERA_REQUEST_CODE = 1 and GALLERY_REQUEST_CODE = 2 as private constants. Meanwhile, PublicServiceClickListener passes literal 1 and 2 to startActivityForResult, and a comment there maps the numbers to their meaning. If someone renumbers one side, the result handling silently breaks.

Rather than copy the numbers into the listener, I'm loosening the two constants from private to package-private so the listener can reference ThePublicServiceActivity.CAMERA_REQUEST_CODE and GALLERY_REQUEST_CODE directly. This assumes the listener sits in the same package, which I should confirm. With the names in place, the explanatory comment can shrink. The values don't change, so a test should confirm that camera capture and gallery pick still route to their existing result branches, that outside taps still dismiss the keyboard, and that Enter still triggers search.